Logging throughout the app goes through calls with opaque, unclear names like com.b.a.f_2.a and a subclass overriding a method called a(int, String). Nobody can tell at a glance what is logged at which level, or what decides whether logging is on. The logging calls should read as the logger library's real API with meaningful names, and behaviour should stay the same.

Today the application class wraps a log adapter in DebugModeChecker, which extends com.b.a.a_2 and overrides a(int priority, String tag) to return TalneTraApp.Companion.isDebugMode(). The comment says that value is always false. plantLogger registers it through com.b.a.f_2.a, and onCreate logs "Starting app initialization" through another f_2.a overload. The same single-letter calls are spread across the cast helper, adapters, activities, the link loader, the cookie store and the download service. Overloads like a versus b hide the log level, which makes the code hard to read and review. I'll point everything at the com.orhanobut.logger names: AndroidLogAdapter with isLoggable, Logger.addLogAdapter taking a LogAdapter, Logger.d for the former a calls and Logger.e where b was used. That is simpler than adding my own wrapper facade.

This is a rename only. Messages, arguments and the isDebugMode gate stay as they are, so output stays suppressed the same way. I need to update every import of com.b.a.f_2 in both Java and Kotlin files, including any files I haven't reached yet, and check that nothing still refers to the old classes. A test should assert that DebugModeChecker.isLoggable returns isDebugMode() for any priority, and that the project compiles with the old logger types gone.